In DaoQueryTask, the cleanup switch that releases the query gives each case arm its own numbered local, query2 through query10, even though every arm just releases this.query. The numbering suggests the arms deal with different queries, which makes the code hard to read and review. The arms should use one clear name for the query and behave exactly as they do now.

Right now every arm of the switch, from case 1 through the default, copies this.query into a final RoomSQLiteQuery local and calls release() on it. The only difference between arms is the name: query2, query3 and so on up to query10. Case 0 already uses the plain name query. The suffixes carry no meaning, and they suggest distinct objects where there is only one field. Each arrow-form case has its own braced block, so each block is its own scope. That means I can name the local query in every arm without a clash. I'll do that rather than merge the arms, because merging would change the shape of the switch, and the goal here is a rename only. Behaviour stays the same: every arm still reads the same field and releases it once. The same kind of cleanup is happening in AnswersQuery, where i and roomSQLiteQuery become kind and statement.

No other code needs to change. The locals are block-scoped, so nothing outside the switch can refer to the old names. No new test should be needed. An existing test that checks the query is released for each kind value should still pass, and whether one exists still needs a look.